The TextMind extraction dispatcher hands results from the document analysis and document extraction services to the caller as a fixed typed response object. That typing drops or constrains fields the TextMind API actually returns. Callers need the full raw JSON payload for both analysis and extraction so that no response content is lost.

Right now, when `analysisTag` is set, the dispatcher calls `textMindDocAnalysisServe.textMindAnalysis(textMindRequest)` and stores the `TextMindResponse` it gets back through `result.setDocAnalysisResult`. When `extractTag` is set, it does the same with `textMindDocExtractServe.textMindExtract` and `setDocExtractResult`. Mapping the answer onto `TextMindResponse` probably ties us to one fixed shape, and parts of the payload that don't fit are likely lost. What we need is the untouched JSON. I'll have both services return a `JSONObject` and pass it straight through. I prefer that over adding more fields to `TextMindResponse`, because each new field in the API would otherwise force another edit to that class.

This means changing other files too. The two service methods need new return types, and the result object's `setDocAnalysisResult` and `setDocExtractResult` setters and fields must accept `JSONObject`. Anything that reads those fields afterwards needs checking. Whether `TextMindResponse` is still used elsewhere also needs a look. The dispatch logic stays the same: each call runs only when its tag is set, otherwise the field stays unset. A test should mock both services, run with each tag combination, and check that the exact JSON returned is stored unchanged.